The home screen and many other screens import TabLayout and FragmentActivity from package names that don't match the real Material Components and AndroidX libraries, so these classes don't resolve. Point these imports at the correct library packages so the code compiles against the actual dependencies.

This file imports TabLayout from com.google.android.qaterial.tabs and FragmentActivity from vellalor.fragment.app. Those package names don't match where the libraries actually publish these classes: com.google.android.material.tabs and androidx.fragment.app. Two files already import androidx.appcompat.app next to the bad vellalor.fragment.app line. The fix is to correct only these packages everywhere they occur. The same qaterial and vellalor FragmentActivity imports show up in the live drawing and coloring tab listeners, the main screen's NavigationBarView and TabLayoutMediator imports, and many controllers, adapters and dialogs, so all of them need the same change.

I'm deliberately leaving the other vellalor imports alone for now: lifecycle c0_2, recyclerview u2_2, swiperefreshlayout m_2 and picker3 m_2. Their class names are unclear, so mapping them is a separate job. They still need a look later. No behaviour changes here. The check is that the project compiles and that the home screen's MainActivity-gated shortcut tiles and the tab listeners still resolve.